The WeChat helper is now reached through a single shared instance rather than through direct static-style calls. The config screen's "follow WeChat official account" button no longer lines up with it. The button must keep working as before: copy the account name, show a toast, then open WeChat, or tell the user to install WeChat.

Right now the followWxOfficialAccountBtn click handler calls isWeChatInstalled and openWeChat directly on WeChatUtils, as if they were static members. The way WeChatUtils exposes these calls is changing, and they are now reached through its INSTANCE. So these direct calls probably stop compiling, or at least no longer match the rest of the project. The ChartFragment positive-click handler has the same two calls, so it needs the same fix. Other callers probably exist too and still need a search.

I want to keep each fix to a change at the call site only. Rewrapping WeChatUtils, or adding local helpers, would spread the change further for no gain. The behaviour stays the same. When WeChat is installed, the handler copies mAppInfoExport.wxOfficialAccount to the clipboard, shows the toast, and opens WeChat. Otherwise it shows the pla_install_wechat string. A test should check both branches and confirm that openWeChat is reached only when WeChat is installed.